Opening a chat or a person's profile from the teacher list, and from the many adapters and screens that do the same, goes through several differently named PageNavigator calls. Every one of these jumps should open the target page while keeping the current screen underneath.

In ViewTeacher's item click handler, the code fills the page params for either chat or peopleInfo and then calls PageNavigator.navigate. Other call sites that do the same job use open, openPage, startPage or goToPage instead. From the call sites alone I can't tell whether these differ in how they treat the calling page or are just aliases. I'll check that, but the intent is that the user lands on the target and can come back to the list. So I'll switch to the single method that says this outright, toPageKeepSelf. I'm not choosing one of the existing ambiguous names.

The param setup through PageRouter.paramsFor and its keys stays the same. Only the navigation call changes. The same swap goes into the teacher, class, group-member, contacts, search, chat and system-message adapters. It covers every jump to chat, peopleInfo, selectContact and bigimagescan. Back navigation moves to goBack. The old navigator method names probably need removing or deprecating once no callers remain. A test should check that after tapping a teacher item, the chat or peopleInfo page opens with the expected params and that pressing back returns to the list.